Some local names in the MD5 class are hard to read. The parameters of isEqual carry long, unclear names. A loop variable in engineUpdate is misspelled as "lenth". The caught exception in clone is named only by a numbered placeholder. None of this changes behaviour, but it slows review of a digest routine whose correctness matters to anything that compares or embeds checksums. I want these names replaced with plain, accurate ones, matching the same cleanup done elsewhere in the FDF code. Behaviour and the public method signatures stay exactly as they are.

Today isEqual takes two byte arrays under long names that say nothing about their role. It returns true when both references are the same. Otherwise it requires both to be non-null and of equal length. It then walks backwards from the last index and returns false at the first byte that differs. The arrays are simply two digests being compared, so digestA and digestB describe them honestly without implying which came from where. In engineUpdate, "lenth" is the number of bytes taken from the input in this pass: the smaller of inLen and the space left in the 64-byte block. It is then masked down to a multiple of four on the aligned path, or, when above 12, cut to the bytes needed to reach word alignment on the other path. Spelling it "length" fixes an obvious typo. In clone, the numbered exception variable becomes a plain e, since it is unused and the code just throws InternalError.

I am only renaming, not restructuring. The reverse do-while in isEqual is an odd shape, and the two branches of engineUpdate could perhaps be simplified. But rewriting them would mix a behavioural risk into what should be a pure readability change. Parameter names are not part of the Java method signature, so callers of isEqual compile unchanged. I need to make sure every use of each old name in its scope is replaced. In engineUpdate that includes the later updates to inLen, nBytes and inOff. A missed one would either fail to compile or, worse, shadow something. "length" does not collide with a field here; the code uses b.length-style access only on other objects.

Because the logic does not change, existing digest tests should pass as they are. It is worth a test that pins known MD5 outputs for inputs of several lengths, including ones that cross 64-byte boundaries and start at unaligned offsets. It should also pin isEqual on same reference, null, differing lengths, and a difference in the first byte.